The parameters of the DbZjz query helper `getCursor` are named `mContext` and `TABLE_NAME`. The first looks like a member field and the second looks like a constant, so readers are misled. This is part of a wider naming cleanup across the app. The method's behaviour must stay exactly as it is.

`getCursor` builds a new DbZjz on `DATABASE_NAME` and stores it in the static `mDbZjz` so that `closeDb` can release it later. It then opens a readable database, gives the table name to a `SQLiteQueryBuilder`, and appends the raw `where` text. The parameter names are misleading. `mContext` follows the member-field prefix convention, and `TABLE_NAME` reads like a static constant. Someone scanning the method could reasonably think it uses class state rather than its arguments.

I'll rename them to `context` and `tableName` and update the one place each one is used. The callers pass arguments by position, so nothing outside the method changes. The static-field handling and the raw `where` appending stay as they are. The comment warning callers to escape quotes still applies and is kept. A test isn't really needed for a rename. At most, I'd check that an existing query returns the same rows after the change.